The conversation module in app.di2 no longer matches the conversation UI action types it hands out: the action interfaces and the club-mail menu implementation now live under different names. Until the module and its generated provider are brought in line, the build fails. Consumers should keep getting the same implementations from the same provider methods.

Today ConversationModule declares provideConversationActions as returning ConversationActions, backed by a new DefaultConversationActions on each call. It declares provideMessageActionsFactory as returning MessageActionsFactory, backed by ClubMailMessageActionsFactory. Those types have been renamed in me.fup.conversation.ui.actions and in the club-mails package. So I point the return types at ConversationNavigator and ConversationMenuLauncher. The second provider constructs InboxComplaintActions, which replaces ClubMailMessageActionsFactory. DefaultConversationActions keeps its name and now has to satisfy ConversationNavigator, which I should confirm.

I deliberately keep the provider method names as they are, even though they now read oddly against the new types. ProvideConversationActionsFactory.proxyProvide calls instance.provideConversationActions() by name, and other wiring probably does too. Renaming the methods would widen the change for no behavioural gain. I still update the return type and import in that factory. Its checkNotNull guard and the fresh-instance-per-call behaviour stay unchanged. The DeleteMessageViewModel provider is untouched. Callers that inject the old interface types still need a look. A test should pin down that each provider returns a non-null instance of the new type and that two calls yield distinct objects.